Some detail screens show gaps where rows should be. The shared details list controller builds one row per item by the item's type, but it ignores four item types the card screens already produce: selectable accounts, simple loaders, title-with-subtitle texts and headers with a right-side description. Any of these in the list is silently dropped, so users miss account choices, loading indicators and headings. Each should render in list order as its proper row. Tapping a selectable account should reach the item's click handler with the right position, and header taps should work too.

DetailsListController is a TypedEpoxyController over a list of CarouselDefaults. For each item it picks a model with a `when` on the item's type, configures it and adds it. Today it handles types such as Separator and Spacer and the text-with-button case, but it has no branch for SelectableAccount, LoaderSimpleViewModel, TextWithSubtitle or HeaderWithDescription from app.card.epoxy. Those items fall through and are never added, which is the whole problem. The fix is four more branches in the same `when`, mapped onto SelectableAccountModel, LoaderSimpleModel, TitleSubtitleModel2 and TextHeaderRightSideModel, plus their imports.

I am keeping the existing pattern of building the model, chaining setters and ending with `.also { add(it) }`, rather than writing a separate controller for card screens. Most of the mapping is setter to field, but these model setters do not match the item's field names one to one. The account identifier becomes the title, the item title becomes the button text, `selectable` drives `visible` and `externalAccount` drives `enabled`. The accessibility texts and loading state pass straight through. The awkward part is the click. The model hands its click on with its texts, not the row's view, and its hook is `textStyle`. The item's listener takes a nullable View and an Int, and it reads neither the view nor the texts. So I wrap it in a two-argument lambda that calls it with a null view and the row `index`, and I pass null when the item has no listener.

IDs need care. The loader has no natural key, so it gets "LOADER_SIMPLE_" plus the index. TitleSubtitleModel2 is keyed by its title. The header uses its title and falls back to an index-based id when the title is null. I still need to check that SelectableAccountModel gets a stable id from somewhere, since I don't set one here. Two TextWithSubtitle items with the same title would also collide.

Tests should check that a list mixing all four types produces models in the same order. They should check that a selectable account's click invokes the item listener with a null view and that row's index, and that a null listener is tolerated. Finally, they should confirm that loader and header ids stay unique across repeated items.